The model classes cast the rendered entity to LivingEntity into a local that nothing reads, and that leaves an unneeded import. This is dead code that clutters the animation hook and draws unused-variable warnings. It should be removed without changing how head poses animate.

In CopperGolemModel's setLivingAnimations, after calling super and fetching the "head" bone, I cast entity to LivingEntity and store it in entityIn. Nothing afterward reads entityIn, because the head rotation comes from the EntityModelData taken from customPredicate. So the cast does nothing useful, and net.minecraft.entity.LivingEntity is imported only for it. I'm deleting both. I'm not putting the entity to some use instead, because the look angles already come through EntityModelData. The comment about taking the first EntityModelData, and leaving the pose alone when both angles are zero, still describes the code that remains, so it stays.

The same leftover sits in AllayModel and GlareModel. In GlareModel even the bone lookup and the extraData fetch are unused, so that method shrinks to the super call. Other files probably need a look for similar cleanup. Behaviour should not change, so the useful check is that the models still compile and the head still tracks look angles as before.